The view-binding classes import ClickListener and ViewBindingUtils from a package called unnamed, which is not ButterKnife's runtime. They should use ButterKnife's own internal helpers. Then bindings like IdentitySummaryFragment_ViewBinding resolve against the real library and behave like the rest of the ButterKnife setup.

IdentitySummaryFragment_ViewBinding looks up btn_confirm and btn_edit with ViewBindingUtils.findRequiredView and attaches anonymous ClickListener subclasses that override doClick to call onConfirmClick and onEditClick. Both helpers come from a package called unnamed. It is unclear why, since the class already implements butterknife.Unbinder. The call shapes match ButterKnife's internal Utils.findRequiredView and DebouncingOnClickListener.doClick exactly. So I can swap the imports and class names without changing arguments, ids, description strings or the doClick bodies. ButterKnife's DebouncingOnClickListener probably throttles rapid repeat clicks. That is the intended library behaviour, but I still need to check whether the unnamed ClickListener did the same.

The same rename is needed across every other _ViewBinding class: TosFragment, Ar24TosFragment, ConfirmationBottomDialog with its castView calls, PasswordInput, AuthCanceledDialog, and the signup and dialog bindings. After that the unnamed package probably has no users left and can be removed. A test should bind a layout missing one of the ids and expect findRequiredView to fail. It should also confirm that one click invokes the fragment callback once.